The HTTP/2 stream handler that accepts every event still uses short, meaningless names for its interface and callbacks. It also depends on casting its source to a concrete buffer type so it can skip data. The handler should implement the named HTTP/2 event listener with readable callbacks and standard okio and okhttp types. It should keep its accept-everything behaviour so the code is easier to follow and type-check.

Today the handler implements bt3 through four single-letter methods. In d, which receives data, it casts the xu3 source to uu3 and calls g(length) to discard the bytes, then returns true. In a, which receives a reset error code, it does nothing. In b and c, which receive request and response headers as lists of ls3, it returns true. The listener interface now declares readData, onResponseHeaders, onRequestHeaders and onStreamError over BufferedSource, Header and ErrorCode, so the handler has to match that. Keeping the unclear names would leave it out of step with the interface.

I will override those four methods with the same return values and the same empty error handler. In readData I will call source.skip(length.toLong()) on BufferedSource and drop the downcast, since skip belongs to the interface and takes a Long. Any other implementers or callers of the old names probably need checking too. A test should confirm that readData consumes exactly length bytes and returns true, and that both header callbacks return true.